Pull to refresh on this container only works from the top edge: a downward drag far enough, while the content can't scroll up, starts a refresh. Some screens need to refresh by pulling up from the bottom instead. A pull should also not start while a view inside the container, such as a swiping pager or collage, is mid-scroll. Callers also need a way to reach the content view and to end a refresh from outside. Without these, bottom-anchored lists can't be refreshed, and sideways swipes with a little vertical drift can trigger unwanted refreshes.

Today the touch handler records touchDownY on ACTION_DOWN. On ACTION_MOVE it gives up if there is no live touch, a refresh is already running, the view is disabled, or contentCanScrollUp() is true. Otherwise it compares event.getY() minus touchDownY against a threshold of PULL_DISTANCE_DP scaled by density, and calls beginRefresh(true) once the drag reaches it. The threshold lives in a local that is confusingly named pullDistance. Only downward drags count, nothing is remembered between moves, and nothing knows whether a child view is busy scrolling.

I want a direction field, 0 for the top and 1 for the bottom, settable through setDirection. I also want a real pullDistance field holding the current signed drag. The decision moves into a protected canPull(delta). For the top, it needs a positive delta and content that can't scroll vertically by -1. For the bottom, it needs a negative delta and content that can't scroll by +1. Once a pull is under way (pullDistance nonzero), canPull lets it continue without checking again. That keeps a pull going even if the content's scroll state changes mid-gesture. The threshold then compares against Math.abs(delta), so both edges share it. I reset pullDistance on down, on trigger, on any other action, and whenever canPull refuses.

The content view is the first child that isn't the progress or message view. I expose it as getView() and publicly as getRefreshableView(), and canPull treats a missing child as able to pull. To stop pulls during sideways scrolling, I keep a ScrollStateTracker, a weak set of views that report when a scroll starts and stops. The MOVE branch bails while isScrolling() is true. Whoever owns those views, probably subclasses or the screens hosting pagers, still needs to call onScrollStarted and onScrollStopped, and that wiring needs a look. I add protected isVerticalOrientation and isHorizontalOrientation hooks, defaulting to true and false, so subclasses can turn pulls off in other orientations. refreshComplete() forwards to finishRefresh() as a public name for callers. With canPull taking over, contentCanScrollUp may no longer be called anywhere, which is worth checking.

Tests should check several cases. A top pull fires only on a downward drag past the threshold while the content is at its top. A bottom pull fires only on an upward drag while the content can't scroll down. A drag in the wrong direction for the configured edge does nothing. Nothing fires while a tracked view is scrolling. Cancel or up clears pullDistance. refreshComplete ends a running refresh.